On Android O and later, when the app offers an update and the user at first refuses the right to install unknown apps, the app sends them to the system's "install unknown apps" settings page. Users turn the right on there and come back with the back button, but the update is then treated as refused and never installs. Leaving the settings page with back is the normal way out, so its result says nothing about the choice. The update should go ahead whenever the right is actually granted on return, and the permission screen should always close. A test should cover this flow.

Today AndroidOPermissionActivity sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult under INSTALL_PACKAGES_REQUESTCODE. Its onActivityResult reports success only when the request code matches and resultCode is Activity.RESULT_OK. Anything else reports failure. The settings page is left with back, so it comes back as RESULT_CANCELED even after the user switched the right on. That is why the update is dropped: the code reads the way the user left the page, not what they did on it.

The fix is to ignore resultCode and ask the package manager directly, with getPackageManager().canRequestPackageInstalls(), once we are back with that request code. That call only exists from O, so onActivityResult needs @RequiresApi(O). That matches the settings launcher, which is already O-only. I could try to get a RESULT_OK some other way, but the system page decides what it returns, so checking the real state is the only reliable signal. The comment on startInstallPermissionSettingActivity also needs rewording, since it currently says both the code and RESULT_OK are required.

In the success branch of onRequestPermissionsResult, finish() runs only inside the sListener != null check. With no listener the activity stays open. I want it to close on every path, so finish() moves out of that guard.

For the test in UpdateTest, two pieces of state probably leak between tests. FileProvider keeps a static sCache of path strategies, so a storage root kept from an earlier test could affect the install intent here. I clear that map through reflection before each test. I also reset the shadow package manager's setCanRequestPackageInstalls to false. Then every test starts without the right.

The test launches with a matching md5 and answers yes to the update dialog. It waits for the permission activity intent and builds that activity with Robolectric. It feeds a PERMISSION_DENIED result for REQUEST_INSTALL_PACKAGES and throws away the permission request it had started. Then it taps the positive button of the AlertDialog that follows and idles the main looper. It checks that the next started-for-result intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it grants the right on the shadow package manager and returns RESULT_CANCELED from settings. It expects the permission activity to be finishing and the main activity to start an ACTION_VIEW intent, which is the install. That pins down both points: a canceled result with the right granted still installs, and the screen closes afterwards.